In EpisodeItemView, the layout params are built from the bare numbers -1 and -2. A reader has to remember which Android sizing mode each number means. The same params should be written with the named constants, so the code says what it means without changing how the view is laid out.

In its init block, EpisodeItemView sets its layoutParams to a MarginLayoutParams built from -1 for width and -2 for height. In Android these are the values of MATCH_PARENT and WRAP_CONTENT. So the view fills its parent's width and sizes its height to its content. The behaviour is right, but the magic numbers hide the intent, and it is easy to swap them by mistake in a later edit. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them here. The class already extends ViewGroup, so these are probably reachable without the imports, but explicit imports make the origin clear.

This is a pure readability change. The constants resolve to the same -1 and -2, so measurement, padding and the click handler stay as they are. Other places in the project may also use raw -1 or -2 for sizes and could use the same cleanup, but that still needs a look. No new test is needed. An existing layout or screenshot check of the episode item, if there is one, should still show full width with height wrapping its content.